The callback parameter names for finished and scheduled activities do not match what is actually passed. onActScheduled reads as a start and duration, and onActFinished's third value reads as a level. Both should describe the real values, coins and an act id, and the user's id, so that handlers stop misreading them.

In ActsActivity, the anonymous handler overrides onActScheduled(long start, long dur, String name) and onActFinished(String aName, float xp, int level). Its javadoc says the int is "Total XP and level". The interface declares onActScheduled's longs as start and end, and the Stub reads them into start, end, then act. So the labels in the interface, the Stub and this activity describe the wrong thing. The same goes for the Kotlin ActCallback's third onActFinished parameter, which is really a user id. Anyone who writes a handler trusting those names would treat an id as a level, or coins as a timestamp.

I am only renaming the parameters. The types and their order stay as they are, so transaction codes and the parcel read order stay intact, and the comment there says reordering breaks callers. Here that means coins and actId in onActScheduled, userId in onActFinished, and a corrected @param line. The onActFinished body still needs checking for any use of the old value as a level. A test should send a parcel for TRANSACTION_onActScheduled and check that coins, the act id and the name reach the handler in that order.